The AppComponent getters have their names swapped with their types. getAnalyticsManager() returns the ConnectionRepo and getConnectionRepo() returns the AnalyticsManager, and every caller and comment has to allow for that. This misleads anyone reading or wiring the graph. Each getter should be named after what it returns, and the swap warnings should go away.

Right now ActivityComponentImpl's ClientProvider is a Provider<ConnectionRepo> whose get() calls appComponent.getAnalyticsManager(). Its SettingsProvider is a Provider<AnalyticsManager> that calls getConnectionRepo(). This only compiles because AppComponent declares the two getters with their return types crossed. The javadoc on both providers explains the crossing. The root cause is in the AppComponent interface and AppComponentImpl. So I am renaming them there rather than adding forwarding aliases, which would leave the misleading names callable.

Renaming the interface methods breaks every caller until it is updated. In this file I swap the calls so ClientProvider calls getConnectionRepo() and SettingsProvider calls getAnalyticsManager(). I also rewrite the javadoc to say plainly which getter each one exposes. The null-check message stays unchanged. The same fix applies to the settings providers in OnboardingFragmentComponentImpl and RemoteControlComponentImpl. It also applies to the repo() helpers in SearchActivityTest and UdpNetworkServiceTest, and to TouchActivityTest. I should also search for any other caller of these two getters. The bound instances do not change, so runtime behaviour stays the same. The tests that obtain the repo through getConnectionRepo() should still find and create connections as before.